The new-comer dialog, its page listener and the drama unlock dialog no longer fit together. The listener reads the dialog's bean, which the dialog keeps private. The code reads the drama list through an accessor that does not match the data class. Two coroutine helpers name an unlock dialog class that the rest of the code does not use. The module needs to build again with no change in behaviour. A pay click should still start payment only when a pay config exists, the countdown should still start only once, and the banner should still open on the middle drama with matching title and description.

Today NewComerBDialog keeps `host` and `mBean` private. It reaches the drama list through `mBean.readList()` and starts its work by building `ToPayCoroutine(payConf, this@NewComerBDialog)` and `CountdownTicker(second, this@NewComerBDialog)`. DramaPageListener, in its own class, reads `dialog.mBean`, which private visibility rules out. It indexes `readList` as a property, while the dialog calls it as a function. On the unlock side, `payConfCoroutine` and `CountdownLoopCoroutine` take a `DramaUnlockBDialog`, but DramaUnlockDialog is the dialog that launches them. DramaUnlockDialog also calls `payConfSuspend`, `unlockRewardDelaySuspend` and `countdownLoopSuspend`, which do not match the helper names. The pieces have drifted apart.

I plan to make `host` and `mBean` internal, so the listener and the top-level helpers can reach them without exposing them outside the module. I'll read the list through the `list` property, which DramaInfo probably exposes, in the dialog and in the listener. The pay and countdown work goes through `toPay(payConf)` and `countdownTicker(...)`. The ticker takes an IntRef seeded with `second`, written out fully as `kotlin.jvm.internal.Ref.IntRef`. That form is unclear but matches how the unlock loop already passes its counter. The helpers themselves live elsewhere, and I still need to check that their signatures agree. For the unlock dialog I'll widen the fields its helpers read to internal and point those helpers at DramaUnlockDialog.

The edge cases stay where they are. A null `payConf` launches nothing. The `loading` flag still guards a second start. An empty list still throws at `size / 2`, as the comment already says. Tests should cover three things: with five dramas the banner starts at index 2 and shows that drama's title and description; a null pay config launches no payment; and a second start request while loading starts no second countdown.